The generated Room DAO implementations, including the one for the form option item selection cross-reference, refer to Room's classes by unclear names such as C_2, f_2 and g_2 imported from androidx.room. These are not names a reader recognises from Room's public API, so the code is hard to follow and review, and it is hard to tell which Room type each field and constructor parameter depends on. The DAOs should refer to Room's real database, insert-adapter and delete-or-update-adapter types by their proper names. Insert, delete and update behaviour must stay exactly as it is.

Right now this DAO imports three types from androidx.room under the names C_2, f_2 and g_2. The constructor takes a C_2 and stores it in __db. The insert adapter is declared as a g_2 over DatabaseFormOptionItemSelectionCrossRef. Both the delete adapter and the update adapter are declared as f_2. Each adapter is an anonymous subclass that supplies createQuery and a bind body. The insert is INSERT OR IGNORE, the delete matches on both id and optionId, and the update rewrites a matched pair with its own values under OR ABORT.

What each unclear name stands for is clear from how it is used. The type passed in and kept as __db is the Room database. The type whose subclass returns an INSERT query is Room's entity insert adapter. The type shared by the DELETE and the UPDATE subclasses is the single Room adapter that handles both of those operations, which is EntityDeleteOrUpdateAdapter. That is also why delete and update have the same type here. So I map C_2 to RoomDatabase, g_2 to EntityInsertAdapter and f_2 to EntityDeleteOrUpdateAdapter. I update the imports, the constructor parameter, the field declarations and the object supertypes to match.

I could leave the unclear names in place and add typealiases, or split delete and update into separate adapter types. Typealiases would keep the confusing names alive and add a layer a reader has to look through. Splitting the adapters would move away from Room's real API, where one class covers both operations. A plain rename to Room's real names keeps the structure as it is and makes the dependencies readable. The SQL strings, the OR IGNORE and OR ABORT conflict clauses, the binding positions and the comments all stay as they are, so behaviour does not move.

The bind bodies still call statement.G0, and the statement parameter elsewhere is typed with another unclear name, d_2 from h4. I am not changing those here. They need a separate look, and this change should not be widened into guessing at them. The same rename of the three Room types is needed in the other DAO implementations: AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl and EntriesDao_Impl, and probably more. MessageDao_Impl's requiredConverters should declare List<KClass<*>> and return emptyList(). Whatever builds these _Impl classes from the database probably also needs a check that it passes a RoomDatabase.

For tests, first of all the module has to compile against the real Room types. Beyond that, a DAO test should pin down that behaviour is unchanged. Inserting the same id and optionId pair twice should leave one row and not throw. A delete should remove a row only when both id and optionId match, and leave rows that share just one of them. An update should report a count of 1 when the pair exists and 0 when it does not.